Home_fragment has dead locals that lint flags as unused or redundant. One is a screen height that is computed in the non-fullscreen branch and never read. Another is a temporary that only holds the JSON array length for a log line. The same kind of clutter shows up in several other screens and adapters. The cleanup should leave behaviour unchanged.

In the branch that leaves fullscreen, Home_fragment reads both the display width and height through the deprecated getDefaultDisplay calls. Only screenWidth goes into the surface's LayoutParams. screenHeight is never read, so I drop it. In addCelebrities, the local h exists only to be printed. I inline jasonArray_voiceList.length() into the println so the log text stays identical. I could delete the debug print entirely, but that changes output someone may rely on, so I keep it. The existing JSONException behaviour around getString also stays as it is.

The other files need the same treatment. That covers self-assignments like pos = pos and getter calls whose result is discarded. It also covers alias locals such as pos_on and errorMessage, which I replace with the parameter they copy. I should check that each dropped getter call or optString really has no side effect. There is no new logic to test. A quick check that the non-fullscreen layout and the celebrity grid still load as before is enough.